The basket and wishlist singletons have misleading names. The object that holds the bag count and adds items to the basket is called DebugSettingsFactory, and the one holding the wishlist count is called ConsentFactory. Anyone reading BaseActivity or the tests is misled about what these classes do. Rename them to say what they hold, keeping their behaviour unchanged.

Today BaseActivity reads the bag badge from DebugSettingsFactory.get().getBagCount() and the wishlist badge from ConsentFactory.get().getWishlistCount(), treating null as 0. It adds basket items through DebugSettingsFactory.get().addItem. The test reset helper in this file clears both counts back to null between tests. Neither class has anything to do with debug settings or consent; they are plain singletons over MutableStateFlow counts. I'm renaming them to BasketRepository and WishlistRepository in their existing packages (basket and wishlist) and leaving their structure alone. A wider redesign, such as injecting them through Hilt, would be a separate change.

Every reference has to follow: the imports and calls in BaseActivity, BaseActivityControlsTest, and the reset helper here. The log TAG constant in the basket class carries the old name, so it becomes "BasketRepository". The test that reads ShadowLog.getLogsForTag must switch to the new tag or it will find no log line. Tests should still show that the badges reflect the counts, that addItem logs its request under the tag, and that resetAppState clears both counts to null. Other callers of the old names probably exist and still need a search.